When an agent run ends, the code that receives state snapshots from the agent runner never gets the final one. Whether the run completes or fails, the last snapshot carrying that outcome is dropped, so clients cannot show the result or the error. The handler should receive every snapshot up to and including the one that marks the run as finished, and then collection should stop. Agent bodies should also be able to call the event handler directly as their receiver.

Today executeAndHandle combines the context state flow with a separate completed flag and applies takeWhile on the status not being Completed or Error. takeWhile stops before the matching element, so the terminal snapshot is never passed to handleExecutionData. The flag is also dead: it is only set inside collect when the status is Completed, and such a snapshot never gets that far. The combine does nothing useful. My fix is to drop the flag and the combine and use transformWhile, which emits each snapshot and then continues only while it is not finished. That forwards exactly one terminal snapshot and then ends the flow. I will add an isFinished check on the execution data so the rule for "done" lives in one place rather than a status list inline, and the doc comment will say the finished snapshot is the last one forwarded. Because context is a StateFlow, intermediate snapshots may still be conflated, but the terminal one stays as the current value, so the collector always sees it.

I will also change executeAgent to take EventHandler as a receiver. Callers that pass a lambda with an explicit handler parameter probably need updating, and that still needs a look. A test should push a few updates and then a Completed snapshot, and check that the last forwarded status is Completed and that executeAndHandle returns. A second case should do the same with Error.